The widget provider base class carries a lot of ceremony in its small helpers. It keeps single-use local variables for the widget-id array, the updater runnable, the provider class and the component name, which hides what each method actually does. I'd like these helpers tightened so they are easier to read, with behaviour exactly as it is now. Option changes must still update and reschedule the affected widget, updates must still run on the calling thread, and scheduling, stopping and id lookup must still target the runtime subclass.

Right now onAppWidgetOptionsChanged builds a one-element array in a local and passes it to updateAndSchedule. The update path stores the result of newAppWidgetsUpdater in a local before calling run(). scheduleNextUpdate and stopUpdating each copy this.getClass() into a typed local before passing it to UpdateAllWidgetsJob. getAllAppWidgetIds gets the AppWidgetManager, the class and a ComponentName as three separate locals, then asks for the ids. None of these locals is used more than once, so each can be inlined where it is used without changing what runs or in what order.

The main thing to keep is the runtime-class semantics. Calling getClass() unqualified is the same as this.getClass(), so UpdateAllWidgetsJob.schedule and stop still get the concrete subclass. The ComponentName is still built from that subclass, which keeps the existing comment accurate: only that provider's widgets are returned. I would probably check that the job's schedule and stop signatures accept the wildcard Class type that getClass() returns. Before, the local was typed as Class<? extends BaseAppWidgetProvider2>, and the bare call yields Class<? extends BaseAppWidgetProvider2> as well, so this should compile without a cast. The comment about the updater running on the calling thread, which for broadcasts is the main thread, stays next to the inlined run() call.

Since behaviour must not change, existing tests should keep passing. If tests are added, they should check two things. First, an options change triggers updateAndSchedule with exactly that one widget id. Second, getAllAppWidgetIds for a subclass returns only that subclass's widgets.